The view binding classes, the main drawer binding among them, are built on a project-local binding contract and child-lookup helper, not on the standard AndroidX view binding library. As a result they cannot be passed to code or tooling that expects an AndroidX ViewBinding, and their root accessor has a nonstandard name. I want every binding class to conform to the AndroidX view binding contract, with the root exposed through the standard accessor. Child lookups should go through the library's helper. The required-child behaviour must stay exactly as it is today.

Right now MainDrawerBinding implements the local RootBinding interface and exposes its DrawerLayout through getRootView(). Its bind method walks a labelled missingId block. For each id it calls BindingViews.findChildViewById on the root, casts the result to the declared widget type, and breaks out as soon as one comes back null. The header title is looked up under R.id.container rather than a dedicated id, and the comment says the layout must put an AppCompatTextView there. The DrawerLayout field is simply the root, cast.

The problem is the contract, not the lookup logic. Because these classes implement a home-grown interface, nothing that expects androidx.viewbinding.ViewBinding can accept them. That interface requires getRoot(), not getRootView(). The other binding classes, SideMenuBinding, DetailCardBinding and ActionCardBinding, have the same shape, so I am making the same move across all of them rather than special-casing this one.

I could keep RootBinding and have it extend ViewBinding, or add a getRoot() that forwards to getRootView(). Both would leave two names for one thing and keep the local helper alive for no reason. It is cleaner to implement ViewBinding directly. I will rename the accessor to getRoot(), keeping the covariant DrawerLayout return type, and swap BindingViews.findChildViewById for ViewBindings.findChildViewById. The library helper has the same role of searching the root's children by id and returning null on a miss, so every null check and break stays valid. I am deliberately not touching the ordering of lookups, the casts, or the odd use of R.id.container for headerTitle. Those are layout concerns that lie outside this migration.

Renaming getRootView() is the part that reaches beyond these files. Every caller, probably activities and fragments doing setContentView(binding.getRootView()) or similar, has to move to getRoot(). I need to search for getRootView on binding instances across the project. I also have to make sure the androidx.viewbinding dependency is on the classpath of this module. Once nothing imports views.BindingViews or views.RootBinding, those can likely go, but I will check for remaining users first.

A test should inflate or construct a main_drawer hierarchy and call bind. It should assert that getRoot() returns the same DrawerLayout and that each public field is populated. It should also confirm that the binding is assignable to ViewBinding. A second case should remove one required child, for example the toolbar, and confirm that bind still fails at that id, just as before. The same pair of checks applies to the side menu and card bindings.